The app's source refers to Volley and Universal Image Loader through package paths that do not match the libraries it should build against. Volley's error and request classes are imported from com.android.volley.error and com.android.volley.request, and the image loader is reached through a copy nested under the app's own package, com.valvotra.mrdewsis.com.nostra13. I want MyFragment and the adapters that share this pattern to use the standard package layout of both libraries. That way the project builds against the stock dependencies and does not rely on a private, in-tree variant.

Right now MyFragment imports AuthFailureError and VolleyError from com.android.volley.error and JsonObjectRequest from com.android.volley.request. The standard Volley artifact does not lay out those classes that way. It has the two errors directly under com.android.volley and JsonObjectRequest under com.android.volley.toolbox. Response and VolleyLog are already imported from com.android.volley, which suggests the project is probably meant to use stock Volley and these three imports are out of step with it. The image loader side is similar. DisplayImageOptions, ImageLoaderConfiguration and RoundedBitmapDisplayer are imported from a com.nostra13 tree nested under com.valvotra.mrdewsis. The ImageLoader field and two getInstance() calls spell that nested path out in full, one for init with createDefault(getActivity()) and one for displayImage.

I could add a regular import for ImageLoader and drop the fully qualified names. I will keep the qualified form instead and only change the prefix to com.nostra13.universalimageloader.core.ImageLoader. The file may rely on the qualification to avoid a clash with some other ImageLoader name; the adapters hold an ImageLoaderisoft field next to it, so there is probably a similar class nearby. Keeping the form also keeps this change a pure package repoint with no behavioural difference. The DisplayImageOptions.Builder setup, the placeholder drawables and the onClick handling stay as they are.

The same rewrite has to land everywhere these paths appear. That includes RecyclerViewAdapterpromocode2, RecyclerviewAdapterPromocode, RecyclerviewAdapterPromocodeGrocery and RecyclerViewAdapternotification, plus any other file that still names com.android.volley.error, com.android.volley.request or the nested nostra13 package. The build files also need a look: they must declare the stock Volley and Universal Image Loader dependencies. Once nothing references the in-tree copy it can probably be removed, but I will confirm that with a search before deleting it. I also need to check that the API surface matches, in particular the JsonObjectRequest constructor signatures and getHeaders throwing AuthFailureError. The variant's API may have diverged from the upstream library's.

Verification is mostly a clean compile against the standard artifacts with no lingering imports of the old paths. A quick check should then confirm two things: the fragment's offer image from Helper.Arrdailyoffer loads through the singleton after init, and a Volley request in this file still reports errors through VolleyError as before.